Store button colours reach buttons through several helpers that are scattered across unrelated packages and have different names. The featured collection grid's "view more" button, the offer dialog, the newsletter, about-us, checkout and filter screens each use their own one. I want all themed buttons to get their background and text colours from one shared place in the app's utilities, so the colouring behaves the same everywhere and is easy to maintain.

Today FeaturedCollectionGridSection colours binding.buttonViewMore with ButtonStyler.applyColors from a bare "buttons" package. It passes mButtonSettings' bgColor for both arguments, or null for both when the settings are null. Sibling sections and activities do the same job through ButtonBackgroundStyler, ButtonColorHelper, ButtonTextStyler and ActionBarStyler, all under odd top-level packages. ButtonsView carries its own private normal/pressed ColorStateList logic. That logic skips a null or unparseable colour and falls back to the normal colour for a missing pressed one. I want a single ButtonColors utility in commons.utils with applyBackground and applyTextColor. ButtonsView should delegate to it, so that semantics lives in one place.

For this file the change is an import swap and one call swap. The argument order and the null handling stay the same. Note that the text colour is still read from mButtonSettings without a null check and parsed with Color.parseColor, and that path is untouched. A test should confirm that applyBackground with null colours leaves the tint alone, that a blank pressed colour falls back to normal, and that the other call sites compile against the new import.